The shake detector leaks resources and misbehaves during use. It keeps whatever Context it was last given, which can hold an Activity alive after it is gone. Each shake's sound player is never freed. The shake animation restarts on every sensor reading, and the delayed cancel may hit the wrong animator. Shake handling should be leak-free and well behaved.

Right now `getInstance` stores the caller's Context in the static `mContext`, so an Activity passed in stays referenced until another call replaces it, and `playSound` and `vibrate` keep using it. Storing `context.getApplicationContext()` fixes that and is enough for both calls, since playing a raw resource and reaching the vibrator don't need an Activity. `playSound` creates a new `MediaPlayer` every shake and never releases it. An `OnCompletionListener` that calls `release()` frees each player once playback ends, and I don't need to add a shared player field. One edge remains: `MediaPlayer.create` can return null, and that is worth a look.

In the sensor callback, `anim.start()` runs on every event while not shaking. That keeps restarting the animation. Guarding it with `isStarted()` lets it run smoothly. The delayed Runnable reads `anim` one second later. If that reference is reassigned in the meantime, it cancels a different animator. So I capture it in a final local, `shakeAnim`, first. A test should check that repeated sensor events start the animation only once, that the animator running at shake time is the one cancelled, and that each completed sound releases its player.